On the search screen, tapping a tab does not bring up that tab's content. The other fragments get hidden, but the chosen one is never added or shown, so the content area stays blank or stale. Each tab should show its own fragment with the others hidden, on the first tap and on every switch after that. The same tab-switching fault appears on the My Courses screen. This screen also needs to keep building against the renamed network-request base class and activity-stack methods that the rest of the app is moving to.

Right now showTab begins a FragmentTransaction and passes it to hideAllFragments. That method hides every existing fragment and then commits the transaction itself. Only after that does showTab add or show the chosen fragment, on the same transaction object, and it never commits again. The comment in hideAllFragments already describes this: the later add sits on a transaction that has already been committed and never takes effect. So the hides run and the show does not, which explains the blank tab.

I want the two steps to stay separate. hideAllFragments gets its own fresh transaction and keeps committing it, so its comment becomes accurate. showTab then begins a second transaction for the add or show and commits it once the switch has run. I considered taking the commit out of hideAllFragments and leaving a single transaction. Keeping the helper self-contained is probably safer if anything else calls it, though that still needs a check. The two commits are queued in order, so the hide runs before the show. The My Courses screen has the same shape and is getting the same split, with commitAllowingStateLoss there. Here I'll use plain commit. That means a switch fired after the activity's state is saved could still throw, which is worth keeping in mind.

The other edits here are mechanical and follow renames elsewhere in the project. BaseNetRequest becomes NetRequest in loadNextPage. On ActivityStack, addActivity becomes push and finishActivity becomes removeByClass. Without these the file won't compile against the updated classes. A test should tap each tab in turn, go back to an earlier tab, and check that exactly the selected fragment is visible each time.